In this activity's embedded web page, picking a file works poorly. If the user cancels the chooser on Lollipop or newer, the page's file input never gets an answer and won't open again. Selected results may also not be handled. Every chooser outcome should reach the page.

The file chooser is launched with startActivityForResult using request code 0x0f. The cancel or empty-result branch in the result handling only resolves the older filePathCallback with null. On Lollipop and newer, the WebView hands over filePathCallbackLollipop instead. That callback is never resolved on this path, so it stays pending and the WebView probably refuses to show the chooser again. The request code also looks inconsistent with what the result handling checks for, probably 0x00. I still need to confirm that in onActivityResult. I'll launch with 0x00 so the result goes where it is expected, rather than changing the handler to match 0x0f.

For the cancel path, I'll mirror the existing pattern. Each non-null callback gets onReceiveValue(null) and is then cleared, so either API level's callback is released and a stale one cannot be reused later. I still need to check whether the success path also handles filePathCallbackLollipop. A test should cancel the chooser on a Lollipop+ device and confirm the file input can be opened again. It should also confirm that a picked file reaches the page.